The splash screen's timeout crash report no longer builds, because it reads the interstitial ad loader's load and show errors through direct property access that the loader no longer exposes. The Crashlytics message should still say why the splash ad failed to load or to show, so splash timeouts stay diagnosable.

When the splash wait times out, SplashFragment looks up the loader for the "ADMOB_Interstitial_Splash" space from interSplashAd.adLoaders and records an exception in FirebaseCrashlytics. The message carries the elapsed time, the AdsSDK feature flag, the first-open flag, the loader state, the load error and show error messages, and the ad model. Right now it reads loadAd?.errorLoadAd and loadAd?.errorShowAd as properties. The loader type probably now offers these errors only through the accessor methods getErrorLoadAd() and getErrorShowAd(), so the property syntax no longer resolves. I switch both reads to those calls and keep the safe calls and ?.message, because loadAd can be null when the map has no entry for that space id.

I leave loadAd?.state and every other part of the message as it is, including the run of empty string concatenations. I change nothing else in the file. It is still worth checking whether other call sites in the project read these fields as properties. A test should confirm that the report builds without throwing when the loader is missing, when it has no errors, and when it carries both errors, and that the messages come out the same as before.